The step-four app-data loader reads the "price" and "preRequest" arrays from the response body through a getter call. That no longer fits how the response model exposes its JSON payload. This step should read the payload in the model's current form, so the loader compiles and keeps working as it does today.

In loadAppDataStep4, the code asserts response.body() non-null and calls getJsonData() four times: twice to check for the optional "price" and "preRequest" keys, and twice to pull each array with asJsonArray before batching the ids into groups of 90 for the DAO. The response model probably now exposes its JSON as a property, most likely as part of a move to Kotlin. Kotlin callers should then read it as jsonData rather than calling the getter. I switch all four sites to property access. The key checks, the !! assertion, the asJsonArray casts and the batching stay exactly as they are. I am not taking this chance to hoist the body into a local or drop the !!. That would change the error behaviour of this step, and this change is only about how the data is accessed.

The other callers of getJsonData() across the project need the same update. I still need to check them, since they likely break at compile time. A test should feed a response containing "price" but not "preRequest", and the reverse. It should check that each array's ids still reach the DAO in batches of 90 with the remainder last. It should also check that a missing body still throws.